The app leaves database cursors open after its screens are destroyed, and nothing in the test suite notices. Related paths, such as importing a file the picker hands back as a content URI or reopening home before the old one is destroyed, need checking too. Every test should fail if app code leaves a cursor open at teardown, so leaks surface early, and tests' own reads should not count.

Right now the shared teardown in HerdTestCase finishes the started activities and then calls idle(), and that is all. A cursor the app opens and never closes goes unnoticed. Robolectric's ShadowCloseGuard already keeps a Throwable for each CloseGuard still open. A cursor's guard probably opens when its window fills, so those stack traces show where the leak started. After idle() I want to go through ShadowCloseGuard.getErrors() and keep only errors whose trace has an android.database.Cursor frame. For each one I take the first com.galneno. frame as the place it was opened. Then I assert that this list equals an empty list, so a failure names each place.

The edge cases are guards that are not cursors, traces with no app frame, and cursors a test opens itself to read rows. I skip a trace when its first app frame sits in a class whose frame text contains "Test.". That filter is a heuristic on the frame string, not exact, and the javadoc should say a test's own read is excluded. The new checks in other tests, the content-URI import and home opened again before the old one is destroyed, will run under this teardown. So any fix to those paths has to close its cursors too.